The rounded-corner request options in the image loader are built on a transform type, SizeTransform, whose role is unclear. It should use Glide's standard rounded-corner transformation instead, applied after center-cropping so images come out cropped with rounded corners. Callers also need to read and set the default corner radius as a Kotlin property rather than only reading it through a separate getter method.

Right now `createTransformOptions(radius, ...)` calls `.transform(CenterCrop(), SizeTransform(radius))`. `SizeTransform` comes from `app.proto`, and it is unclear what it does or whether it rounds corners at all. The comment says `CenterCrop` runs first and the radius transform runs on the cropped bitmap. Glide's `transform(...)` varargs form already honors that order as a chain, as does its `transforms(...)` varargs form. Glide's own `RoundedCorners(radius)` takes an `Int` radius in pixels, so it fits the existing `radius: Int` parameter directly. I keep the `jp.wasabeef` `RoundedCornersTransformation` import and `MultiTransformation`, since other builders in this file probably still use them. I don't pull in the wasabeef type here because plain uniform corners don't need it.

The companion's `cornerRadius` is private and exposed only through `getCornerRadius()`. I'm making it a public `var`, which produces the same JVM getter name, so I drop the explicit function to avoid a signature clash. It also lets callers change the radius. Any Kotlin call sites using `getCornerRadius()` need to switch to the property; Java callers are fine. A test should check that the options built by `createTransformOptions` contain `CenterCrop` followed by `RoundedCorners` with the given radius, and that `cornerRadius` still defaults to 6f.